The favourites editing list does not build because its per-row content no longer matches the row it renders. The row now expects a pick-up callback and opens a folder by its id. Rows should again pick up an entry for reordering and open folders.

Today `EntryContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It hands `EntryRow` a folder opener typed on `EditEntry.Folder` and a press callback named `onLongPress`. The row and the edit screen have moved on: the screen calls `EntryRow` with `onPickUp`, and folder opening probably works by a `String` id, as `openFolderId: String?` does on the home screen. The screen passes `onOpenFolder` straight through, so the type here has to become `(String) -> Unit`, and the callback becomes `onPickUp`.

I also drop the composable function type as a supertype. The Compose compiler probably rejects that form, and nothing needs the class to be a function value. The screen only calls `EntryContent(...)(this, it)` inside its `items` lambda, so an `operator fun invoke(scope, index)` is enough. Picking up still writes the row's index into the shared `heldState`, and the screen clears it when `entries.size` changes. A test should check two things: picking up row N sets the held index to N, and tapping a folder row passes that folder's id.